The shared three-text dialog binding exposes its views as firstText, secondText and thirdText. At call sites nothing says which one is the cancel button, which is the message and which is the confirm button. That makes it easy to wire a click handler or message to the wrong view. The fields should be renamed to say what each view is, and every dialog that uses the binding should be updated to match.

ThreeTextBinding looks up three TextViews by R.id.tv_cancel, R.id.tv_content and R.id.tv_sure and stores them as firstText, secondText and thirdText. The constructor's own comment notes that all three share a type, so argument order alone decides which field each view fills. In RevokeAgreementDialog, thirdText gets the confirm handler, which runs the optional callback and then dismisses. firstText gets the cancel handler, which only dismisses. secondText is the view the SegmentedTextBuilder writes the revoke-consent notice into. Nothing at those call sites tells a reader that thirdText is tv_sure.

I'll rename the fields to cancelButtonText, tipContentText and sureButtonText. I'll keep the constructor parameter order matching the findViewById order. That way the rename changes no behaviour. I'm not wrapping the views in helper methods because the fields are used directly across dialogs and a plain rename is enough. PermissionTipsDialog uses the same fields and must change together with this dialog, including its comment about types other than 1, 2 or 3. Other users of the binding probably exist and need a search. A test should confirm that tapping the confirm view runs the callback before dismissing, and that tapping cancel dismisses without calling it.